In DayPagerAdapter's date-label code, the local variable holding the day of the week is named `monthNum`, which is misleading because it holds a weekday index, not a month. Rename it so the name matches what it stores and readers aren't misled. Behaviour must stay unchanged.

The date-label code reads `Calendar.DAY_OF_WEEK` into a variable called `monthNum`. DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7. The `when` block remaps that to Monday=0 through Sunday=6, and the result indexes `R.array.day_of_week`. The function also has a separate `month` value that goes into `R.string.date_template`. Next to it, `monthNum` reads as if it were the month, which invites mistakes.

I'll rename it to `dayOfWeek` everywhere it appears: the initial read, each branch of the `when`, and the array lookup. The mapping and the template call stay exactly as they are. I'm not switching to an arithmetic mapping or an EnumMap, because the goal is clarity without touching behaviour. A test should check that each of Sunday through Saturday still maps to the right entry, with Sunday giving index 6 and Monday giving 0. Other uses of the name in the project probably deserve a quick look too.